The Gmail upload helper is written against short, unclear aliases (names like `g_2`, `f_2`, `p.c_2`, `o.t`, `j_2`) for the HTTP, reactive and IO libraries it relies on. It also reaches its email scheduler through an older request-builder class. Nobody can tell from reading it what a call such as `.v(...)`, `.e(...)` or `subscriber.a(...)` does. That makes the upload flow hard to review or fix.

The helper should read in the libraries' real public names, like the neighbouring upload and data-source code. Its behaviour must stay exactly the same.

Today `uploadToLocation` takes an observable of responses and reads the `Location` header with `response.e().c("Location")`. If the header is empty it fails with `new j_2(response)`. Otherwise it emits the location, chains `uploadFile` on it, and deletes the temporary file when the chain emits. `uploadFile` builds a PUT request through `g_2.j(context)` and sets Content-Length, Content-Range and Content-Type headers. It streams the file, closes the stream in the callback, and turns a missing result or a status of 400 or above into an error. Otherwise it emits one item and completes, observing on the scheduler from `RequestBuilder.scheduler(SchedulerType.EMAIL)`.

The logic is fine. The problem is that every call goes through names that say nothing. The sibling writer that posts files uses the same request chain, and it is moving to the real names. The data source that calls this helper now refers to it as `app.format.GmailHelper` and speaks `rx.Observable` and `retrofit2.Response`. Leaving this file on the old aliases would leave it as the one place that does not match.

I map each alias by matching its use to what it is plainly doing. On the reactive side:
- `p.c_2` is `rx.Observable`.
- `.v` is `flatMap` and `.r` is `doOnNext`.
- `c_2.t` is `Observable.error` and `c_2.z` is `Observable.just`.
- `c_2.j` is `Observable.create` and `.E` is `observeOn`.
- On the subscriber, `a`, `d` and `b` are `onError`, `onNext` and `onCompleted`.

On the HTTP side:
- `o.t` is retrofit's `Response`, whose `headers().get` replaces `e().c`.
- `j_2` is `HttpException`.
- For Ion, `g_2.j` is `Ion.with`, then `load`, `uploadProgress`, `setStreamBody`, `as`, `withResponse` and `setCallback`.
- `f_2` is `HeadersResponse`, with `code()` and `message()`.
- The callback result's `a`/`b` become `getHeaders`/`getResult`.
- `e.v.b.b0.b_2.a` is `IOUtils.closeQuietly`.

The cast to `e.o.b.t.b_2` becomes a cast to `Builders.Any.B`, with the loader typed as `LoadBuilder<Builders.Any.B>`. For the scheduler I use `SchedulerProvider.forType(SchedulerType.EMAIL)`, because the other files already import `SchedulerProvider` from the same package. The alternative is to keep `RequestBuilder` only for this one lookup, and that would leave a second scheduler entry point for no gain.

I want no behaviour change, so the order of steps stays as it is. The stream is still closed before the outcome is checked. The 400 threshold stays, and error paths still return before `onNext`. The file is still deleted in `doOnNext`, and the `(int) length` narrowing on the stream body is not touched here. I add an explicit `<T>` to `Observable.create` so the lambda's subscriber type is inferred. That keeps the `Observable<T>` return type without a cast.

Other code needs checking too. Every caller of `uploadToLocation` and `uploadFile` must now pass and expect `Observable` and `Response` rather than the old alias types. The data source's imports suggest this is already happening. I should confirm that `SchedulerProvider.forType` exists with that signature and returns a scheduler. I should also check that `Builders.Any.B` supports the chain of header, progress and stream-body calls without further casts.

A test should pin down the existing contract:
- A response without a `Location` header yields an `HttpException` and no upload.
- A status of 400 or more yields a `GlobalUtils.HttpErrorException` carrying the code and message.
- A successful upload emits exactly one result, then completes, and deletes the file.
- An `IOException` when opening the file reaches `onError`.